On the workout result screen, the score graph's curve ignores the stroke width set for it in the layout (2dp). It is drawn with whatever width the paint had before the style was read. The curve should take the width the layout asks for, so it renders as designed.

In GraphView's constructor, linePaint and the other paints are configured first, and readStyle(context, attrs) runs only at the end. So any paint setup that depends on a styled value, such as the stroke width, sees the default instead of the layout attribute. The fix is to call readStyle before the paints are set up. Overriding the width afterwards in readStyle would duplicate setup logic. While I'm there, I notice setColor resets linePaint's alpha through setColor(color) but only reapplies fillAlpha. I'll reapply the line alpha too (lineAlpha * 4), so a colour change doesn't undo it.

This test file exercises the workout result screen, so I'll pin the behaviour there. I'll read the private linePaint from the R.id.graph view through the Screens.field helper. Then I'll assert its stroke width equals 2 × the display density, within a small tolerance. That ties the check to the layout's 2dp value rather than to a hard-coded pixel count.